The naming in SignatureChecker says the opposite of what the class does. The list of fingerprints passed in is called "blocked", yet the app's own signatures are compared against it as the ones it should have. isSignatureSafe returns true when nothing matches, and the caller stores that result in a variable called badSignature. Anyone reading or maintaining this code is likely to misread it. The names should describe the actual behaviour, and nothing about how the checks work should change.

Right now the constructor takes an array it calls blockedSignatures. It strips the colons from each fingerprint, lowercases it, and stores the result in a field of the same name. isSignatureSafe gets the app's signature hashes and sets match to true when any of them equals an entry in that list, ignoring case. It then returns !match. So a true result means "no match", and EnvironmentChecker assigns it straight to badSignature. matchesBlockedSignature treats "no reported signatures" as a match. Otherwise it looks for a lowercased reported signature in the same list. The caller flags a bad signature when that check fails. In both places the list behaves as the set of expected fingerprints, not blocked ones.

The cause is plain mislabelling. I could flip the return value of isSignatureSafe so the name fits, but that would change the contract for every caller and invert the logic in EnvironmentChecker. Renaming keeps the logic exactly as it is. I'll use expectedSignatures for the parameter and field, isSignatureMismatch for the first method and matchesExpectedSignature for the second. Then "badSignature = isSignatureMismatch()" reads correctly with no other edits.

The method renames break callers, so the call site in EnvironmentChecker must move to the new names. Any other users of the public field or methods probably need a search to confirm. A test should pin down the behaviour I'm keeping: colon stripping and lowercasing in the constructor, true from isSignatureMismatch when no fingerprint matches, and true from matchesExpectedSignature when no signatures are reported.